The model class for the button block (Digest) has accessors whose names don't match the data they hold. The button text and image are stored as "byline" and "headline", and getters such as getGuid, getSlug, getSummary, getBody and getFooter return the subheading and the various colour values. Each accessor should be named after the JSON field it carries, so callers can tell what they are reading and don't wire values into the wrong place.

Today the parser stores the JSON "buttonText" via setByline and "buttonImage" via setHeadline. Readers of the colour and subheading fields call getGuid for subHeading, getSlug for headingTextColor, getSummary for buttonTextColor, getBody for buttonBackgroundColor and getFooter for activeButtonBackgroundColor. The data ends up in the right place, but only by convention, which makes it easy to mix up. Sibling models like BannerItem, Notification and the home block classes have the same mismatch and are being fixed together. I'm renaming rather than adding aliases so that every mismatched name stops compiling and each caller has to be updated. Keeping the old names beside the new ones would keep the confusion alive.

I rename the byline and headline fields to buttonText and buttonImage, rename their getters and setters to match, and rename the five misnamed getters after the fields they return. The parser's buttonText and buttonImage calls move to the new setters. Every caller of getGuid, getSlug, getSummary, getBody and getFooter on this class still needs a look. Renaming fields on a Serializable class changes its serialized form, so I should also check whether any Digest is persisted rather than only passed in memory. A test should parse a button block and check that each getter returns the matching JSON value.